The draw-context type handed to shape and fill rendering code goes by an unclear name, and sibling fill classes name the same operations inconsistently. The context type and the fill methods should follow one consistent naming across the codebase, so the rendering and fill API is easier to follow and maintain.

In DrawingShapeRenderer, buildNode gets a BubbleDrawContext from createRenderer. It then sets the page-setup bounds and passes the content's minimum, maximum and average into it. createRenderer falls back to a fresh StyleProperties when mContext.getFormatting() returns null and then constructs the context from mContext, the host and the style. The behavior is fine. The problem is the name: BubbleDrawContext is used throughout ImageShape, NodeWriter, NodeMarkupWriter, Renderer, StyleProperties and FillReference, and the fill classes spell the same operations differently, for example getFillKind, getKind and getFillType, or getShading, resolveShading and createShading. I'm renaming the type to RenderContext2 everywhere rather than adding an alias, so that only one name remains.

In this file the change is purely mechanical: the local variable, the return type and the constructor call. The null-style fallback and the bounds setup stay as they are. Elsewhere I rename the fill methods to createFill, resolveColor, createShading and getFillType, and FillReference returns FormatSource. A full compile is the real check that no reference to the old name survives. An existing rendering test should produce the same output as before the rename.